The codebase refers to the same classes, such as ApiCall, Checks and Hashes, through several different package paths, depending on the file. This file still imports ApiCall, Checks and Hashes from old locations. It should use the single consolidated package for each class, as the other files now do, so that it compiles and stays consistent.

This file imports ApiCall from app.api, Checks from app.lang, and Hashes from app.net. Across the project those classes are being settled into one home each. ApiCall goes to app.net.call, Checks goes to runtime, and Hashes goes to app.dispatch. Other files have already switched, for example from app.lang.Checks, app.checks.Checks and call.ApiCall. If this file keeps the old paths, it probably either fails to resolve them or binds to a duplicate class. So I only repoint the three imports. I don't add aliases or keep the old packages as shims, because that would preserve the very duplication being removed.

The other imports, such as app.dispatch.ActionRunnable2 and the app.rx value interfaces, stay as they are. Whether any remaining file still names the old packages needs a look. There is no behaviour to test. A full build that compiles cleanly is the check that matters.